The tyre vehicle-selection view still navigates through the old Navigator type, while the rest of the app is moving to the shared router. It should open the multiple-KBA car picker dialog through the common router, so that navigation stays consistent and the old type can eventually be retired.

Right now TyresSelectVehicleView gets a Navigator from findNavigator(ctx) in createNavController. It then calls showScreen with the fully qualified name of CarMultipleKbaBottomDialogFragment and a bundle holding ARGUMENT_CARS_LIST and ARGUMENT_KEY_KBA. Other screens are being switched to app.navigation3.AppRouter. Judging by the other call sites, findNavigator probably hands back an AppRouter already. So the fix is to change the return type of createNavController to AppRouter and the import with it. AppRouter opens a screen by class name through open, so showScreen becomes open with the same class string and the same args. I don't want an adapter that keeps Navigator alive, because the point is to remove it.

The selection observer keeps working as it does now. It is still registered on each call and still pairs the car id with the KBA key. I still need to check that CarPickingHelper, which gets view.navController, accepts an AppRouter. A test should verify that picking a vehicle with several KBA matches opens that dialog with both arguments set.